The view binding for the metropolitan-area result item does not compile. It refers to its layout and view IDs through names like R$id and R$layout, and those do not resolve to the module's resource class as source code sees it. The same problem appears in the sibling binding classes in this package. I want the binding to build against the module's generated R class and keep its current behaviour: the same inflation, the same lookup order and the same reporting of the first missing view. This matters because the module cannot build until these bindings compile.

ItemResultMetropolyBinding currently imports ru.cyvatix.base.R$id and R$layout. It uses them to inflate item_result_metropoly and to look up groupAll, groupBack, ivAlert, ivLeft, progressBar, tvBack, tvIatas, tvNearestAirports and tvNearestAirportsDescription in order. It is unclear why the names take that dollar form. Java source reaches these nested resource classes as R.id and R.layout from a single import of ru.cyvatix.base.R, so the current imports name nothing the compiler can use. Every reference inside the file breaks with them.

The fix is to import R once and qualify each reference as R.layout or R.id. I could try to keep the separate imports in some other spelling, but the nested classes are ordinary members of R. Importing the outer class matches how the rest of the package, such as TicketDetailsFlightViewBinding and FragmentPurchaseBrowserBinding, needs fixing too. Nothing else in the file should move. Inflation stays detached with attachToParent deciding whether to call parent.addView. The labelled missingId block still sets id before each findViewById, so a break still names the first missing view in the same order. The Group helpers are still required like the visible children.

The binding imports ResultsItemMetropolitanAreaView from ru.cyvatix.ui.views, so that class has to exist for the file to compile. A plain ConstraintLayout subclass with the usual context and attrs constructors is enough for now, because no code calls members of its own yet. Other custom views referenced by sibling bindings, such as a calendar grid view and a week-day background, probably need the same minimal treatment. The remaining bindings in the package still need a look for the same dollar-named imports. One edge case stays as it is: passing attachToParent as true with a null parent still fails at parent.addView, and the comment documents that requirement.

A test should inflate item_result_metropoly and check that bind returns a binding whose fields are the views carrying those IDs. It should also check that removing one of the views makes the error path report that ID and not a later one. Most of the value, though, is simply that the module compiles against R.